When another app takes audio focus for a moment, such as a navigation prompt or a short notification sound, our song either drops to a low volume or pauses. When focus comes back it never recovers: the volume stays low, or the song stays paused. It should return to full volume, or resume playing, once the other app gives focus back.

The focus listener in PlayerHelper handles three kinds of loss. Ducking drops both channels to 0.2, a transient loss pauses, and a permanent loss pauses only if playing and unregisters the media button receiver. By its own description, every other change is ignored, and that includes AUDIOFOCUS_GAIN. So a duck leaves the track at 0.2 for good, and a short interruption leaves it paused until the user taps play again. The fix is to handle the gain: set the volume back to 1 on both channels, and restart playback if the pause came from a transient loss.

The resume needs care. It should only happen when the transient loss actually paused the track, probably by remembering that at the moment of loss. Without that, a gain after a user pause, or after a permanent loss, would start music the user stopped. After a duck, a gain should restore the volume and nothing more. The listener's doc comment has to be updated too, since it currently says other changes are ignored. In MiniPlayerTest I'll take the listener from the shadow AudioManager's last focus request and drive it through this sequence: duck (left volume 0.2), gain (1), transient loss (not playing), gain (playing again).